In the voucher list fragment, the method that controls scroll-triggered paging has a name and parameter that suggest the opposite of what it does. Calling it with true re-enables loading on scroll, and calling it with false blocks it. Call sites read as "loading more = false" exactly where a page request is starting, so readers keep misreading the paging logic. I want the method's name, parameter and Javadoc to say plainly that the argument means "scroll loading is allowed". Paging behaviour must not change, and the comments that mention the method should stay accurate.

Right now `setLoadingMore(boolean loadingNow)` stores `loadingMore = !loadingNow`. The `onScrolled` listener returns early while `loadingMore` is true. So `setLoadingMore(false)` sets the flag and blocks scroll triggers, and `setLoadingMore(true)` clears it. The Javadoc calls the parameter "是否正在加载更多" (whether loading more is in progress), but that is backwards. The method needed an inline comment explaining the inversion, and every call site in `updateState` and the scroll listener reads wrong. One example: it calls `setLoadingMore(false)` right before `requestVouchers(pageIndex, 20)`, at the moment loading actually begins.

I will rename the method so the argument's real meaning becomes its name: `setScrollLoadingAllowed(boolean allowed)`, with the body still `loadingMore = !allowed`. Another option is to keep the name and flip the semantics, storing `loadingMore = loadingNow` and negating every caller. That touches more logic and risks a missed call site silently reversing paging. The field `loadingMore` itself reads correctly, since it really is true while a page is in flight. So the only misleading piece is the setter, and a rename fixes it without changing any boolean. I will update the Javadoc to "是否允许滚动加载更多" and drop the inversion comment, because the name now explains itself. The `onScrolled` comment that describes the setter storing the inverse of its argument also needs the new name.

Every call site keeps its exact argument. The scroll trigger passes false before requesting. On the first page, fewer than 20 items passes false, and a full page sets `pageIndex = 2` and passes true. There is an unconditional false after `lastLoadTime` is set in that success branch. Later pages pass true first, then pass false on an empty success. Whether that unconditional false after a full first page is intended is worth a separate look, but this change leaves the behaviour alone.

The method is `protected`, so subclasses or other callers may call or override `setLoadingMore`. The rest of the project still needs a check for those before renaming. A test should pin down that behaviour is unchanged. After a full first page and a completed later page, a scroll near the end should trigger a request. After a short first page or an empty later page, it should not. While a request is in flight, a second scroll should not fire another one.